In the multi-position direct beam table, values entered through the Add and Edit dialogs are stored with their exact binary expansion. Typing 0.1 for a distance, x or y shows up as 0.1000000000000000055511151231257827021181583404541015625, which is confusing and pollutes whatever reads the table. The dialog also accepts "NaN" and "Infinity" as valid numbers. Distance, x and y should be stored as the user typed them. Non-finite input should be flagged as an error in the dialog, like other invalid input, so that such rows never reach the table.

Right now the Add branch of actionPerformed builds distance, x and y with new BigDecimal(double) on what JEntry returns. The Edit branch does the same before it removes and reinserts the row. That constructor keeps the full binary value of the double. The comment in the Add branch already admits that 0.1 turns into a long expansion. The fix is to build them from the double's canonical string form with BigDecimal.valueOf, so a typed 0.1 stays 0.1. I could pass the field text straight to new BigDecimal(String), but JEntry only exposes doubles through distance(), x() and y(). valueOf gives the same short form without changing JEntry's interface. Both call sites have to change, including the Edit path, or edited rows would still show the long form.

There is a second problem that valueOf does not fix. The document listener parses with Double.valueOf and Double.parseDouble, and both accept "NaN" and "Infinity". For x and y the only check is value < 0. NaN compares false, so it passes, and positive infinity passes too. For distance, any parsed value goes to the optional validator, and when there is none it is accepted. BigDecimal.valueOf then throws NumberFormatException on a non-finite double. That would happen inside the action handler, not as a field error. So the listener has to reject non-finite values before they reach the Add or Edit path.

In the distance branch I check isNaN or isInfinite first and set msg to "Distance must be a number". Otherwise I fall back to validator.getValid as before. That way the existing code that turns a non-null msg into a field error handles it unchanged. I also update the comment to say "finite" rather than "numeric". For x and y I parse once into a local double and check non-finite first, putting "x must be a number" or "y must be a number". Only then do I test value < 0, keeping the existing positive-number messages. Zero is still accepted, and the catch blocks for unparseable text are untouched.

Negative infinity would already fail the < 0 check for x and y, but with a misleading message. Checking non-finite first gives it the right one. For distance, infinity may or may not be caught by a validator, depending on which one is installed. The explicit check removes that dependence. Whether the dialog's OK button is actually blocked while warningManager holds an error is decided elsewhere in JEntry, and it is probably already tied to the warning manager. I should confirm that.

Tests should pin down that adding 0.1, 2.5 and 0 stores BigDecimals equal to "0.1", "2.5" and "0.0" by their string form. Editing a row should produce the same short form. Entering "NaN", "Infinity" or "-Infinity" in each field should register an error with the new message. A negative finite x or y should still give the positive-number message.